The generated document implementation classes, such as NumAttemptsDocumentImpl, name their local holder for the stored element target_noqname0 in every accessor. The name adds nothing: there is only one element per class, the suffix and "noqname" part mean nothing to a reader, and the same clutter repeats across the getter, the XmlString getter and both setters in each sibling class. I want these locals to have a short, plain name in every accessor of these document classes. This keeps the code easier to read and review. Behaviour must stay exactly as it is today.

Each accessor in NumAttemptsDocumentImpl works the same way. It takes the monitor lock, calls check_orphaned, and looks up the single element with find_element_user(NUMATTEMPTS$0, 0). The getters return null when the element is absent, or else its string value or the live XmlString node. The setters create the element with add_element_user when the lookup returns null, then call setStringValue or set on it. All of this works. The only problem is that the local is called target_noqname0 everywhere. I can't tell what the "noqname0" part means, and since each method handles exactly one element, there is nothing for the suffix to tell apart.

I'm renaming the local to target in all four methods and leaving everything else as it is: the casts, the final modifiers on the getter locals, the lock, check_orphaned, and the null handling. I considered removing the local altogether in the read-only getter, but the null check needs it, and keeping one shape across all four methods makes the classes easier to compare. The comments already explain the intent, such as null meaning absent, no numeric check, and set copying the content, so they stay. The same rename goes into the sibling classes NameDocumentImpl, NumItemsDocumentImpl and NumSectionsDocumentImpl, and probably other classes of this kind, so the naming stays consistent. I'll need to look through the project for any remaining uses of target_noqname0.

Since these are locals, no caller is affected. Nothing else can clash, because target is not otherwise declared in these methods. A test should pin down the behaviour that must not change. A fresh document returns null from both getters. The first set creates the element and a later get returns the value. A second set overwrites the element instead of adding another. Setting with an XmlString copies its content and does not attach the argument.